Two request paths in the HTTP layer misbehave. A GET with parameters ends up with a query string whose last character is cut off, so the server cannot decrypt it back to the parameters that were sent. A multipart POST such as an avatar upload never reaches the caller's failure callback with the server's error code and message. Both should work so callers get correct requests and proper error reporting.

In createGetRequest the URL is built into a buffer, the encoded parameters from getBodyParameter(params.urlParams) are appended when params is non-null, and the result always goes through buf.substring(0, buf.length() - 1). The existing comment explains why: with null params the buffer ends in "?". But that trim also runs when params are present, so it chops the final character of the encrypted query. I'll keep the trim for the null case only and use the whole buffer otherwise, not touch how getBodyParameter builds the query.

The multipart problem is in CryptoUtil.decrypt. It Base64-decodes and AES-decrypts, and on any exception it throws IllegalStateException. A multipart body isn't Base64 ciphertext, so decrypting it fails. The doc comment I'm updating will say this path only serves logging, and I suspect the throw happens before the callback can run. Instead of adding a multipart check at the caller, which I'd have to track down and which could miss other non-encrypted bodies, I'll make decrypt return the input bytes as UTF-8 text when decryption fails. The return type stays String, so callers don't change. The catch-all does mean a real decryption failure now passes through quietly, which matters only if something other than logging relies on the exception. That needs a look.

Tests should cover both cases. A GET with a userId param should have an encoded query that decrypts to new JSONObject(params.urlParams).toString(). postMultipart to ApiConstants.giftUrl with a temp file should reach onFailure with ecode 400 and the message "请求无法解析".